The indicator list screen's view model is written against unclear, unnamed dependency types for its saved state, coroutine launching, state holder and dependency-injection scope. The loading task that feeds it also refers to members the view model does not have (`repositories`, `uiState`), so indicators are never wired through. I want the view model built on the standard lifecycle, flow and Koin types, and connected to the loading task. The screen should start with an empty list and no error. It should then show the repository's indicators, or an error message ("Failed to load indicators" when the exception has no message).

Right now `IndicatorListViewModel` takes a `u0_2` and an `m_2` and extends an `app.base.BaseViewModel`. It implements `yk.b_2`, keeps its DI handle as `kl.a_2`, and builds its state with `n_2.c` and `q0_2`. It launches through `d0_2.z(x0_2.h(this), …)` with an `app.state.LaunchBlock` at index 15. The initial list is `r_2.X`. None of these names says what it is, and I can't easily check them against the rest of the app. The Kotlin `SuspendTask` case that loads indicators casts its payload to this view model and reads `viewModel.repositories` and `viewModel.uiState`. Neither exists; the fields are `lazyRepository` and `indicatorUiState`. That mismatch is the real break.

I'll express the class as a Koin scope component on `viewmodel.BaseViewModel`. The constructor takes a `SavedStateHandle` and a `ComponentContext`. `di` becomes a `Scope` from `context.createScope()`. `getScope()` returns that scope, and `getKoin()` returns the global Koin instance. The state becomes a `MutableStateFlow` that starts with an empty list and a null error, exposed read-only through `asStateFlow`. I could patch only the Kotlin side to guess the old accessors, but then the view model's contract stays opaque. Naming the types on both sides makes the task's field accesses checkable. The lazy repository keeps its `SYNCHRONIZED` initializer, so concurrent first callers still share one instance.

Several other places have to change with it. `LazyProvider` must accept a `KoinComponent`. Id 0 resolves `EmptyResult` from the view model's scope. The default branch uses the component's own scope if it is a `KoinScopeComponent`, otherwise the root scope of its Koin. `SuspendTask` must read `lazyRepository` as a `Lazy<EmptyResult>` and update `indicatorUiState` through `IndicatorListUiState.copy`, passing the message or the "Failed to load indicators" fallback. Launching moves to `BaseViewModel.launch` with a `SuspendTask(21, this, 0)` block. I still need to confirm that case 21 is the indicator-loading branch. The launch must stay the last constructor statement, because the task reads `di` and `lazyRepository` through `this`.

Tests should check four things. A fresh view model exposes an empty indicator list with a null error. Indicators emitted by the repository reach `indicatorUiStateFlow`. A repository exception with a null message yields "Failed to load indicators", and one with a message keeps that message. `getScope()` returns the scope created from the context, and concurrent first reads of the repository resolve `EmptyResult` only once.